Several screens register their in-app broadcast receivers with the same block copied into each one. The block checks the Android version, keeps the receiver unexported on API 33 and above, and requires the app's own broadcast permission below that. Keeping these copies in step is error-prone. Every screen should register the same way, with the rule written down in a single shared place.

Today AssistPopAct's onResume builds a filter for ActionGood. It then branches on Build.VERSION.SDK_INT against TIRAMISU: it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, and with Manifest.permission.BROADCAST and a null handler on older ones. VoucherAct, BankAct, ExchangeActivity, RechargeActivity, HYuserReporterAct and MainActivity all repeat this logic nearly word for word, and MainActivity even words its comment differently. I'd rather not leave the copies standing, and I don't want a base-class method either. These screens extend different bases (BaseActivity, BaseAct, BAct, AndroidPopupActivity), so a static helper that takes a Context belongs in the existing UnitTo utilities.

In each caller I replace the block with UnitTo.registerOwnReceiver(this, receiver, filter) and drop the Build and Manifest imports that are no longer needed. Context stays imported because the receivers still use it. The helper has to behave the same on both branches: unexported at 33 and above, and guarded by the permission below it, with a null scheduler. A test should check the flag on API 33+ and the permission argument on older levels.